Creating the locker view model on the main thread hangs the app when its state flows are set up. Each state flow must still hold a real first value as soon as the view model is built, but construction must never block forever.

Right now the private stateIn helper wraps the suspending stateIn(viewModelScope) in runBlocking. That overload starts collecting the upstream in viewModelScope, which probably runs on the main dispatcher, and suspends until the first value arrives. When the constructor runs on the main thread, runBlocking blocks that thread. Any resumption of the collector that has to be dispatched back to main can then never run, so the first value never arrives and runBlocking never returns. Properties such as inMemoryData are initialised this way one after another, so any of them can hang.

My fix is to read the first value with first() inside runBlocking, so it is taken on runBlocking's own event loop and not on the main dispatcher. I then pass that value as the initial value to the non-suspending stateIn(viewModelScope, SharingStarted.Eagerly, …). Eagerly keeps sharing starting right away, as the suspending overload did. One cost is that each upstream is now collected twice, once for first() and once for sharing. That is fine if the flows are cheap and cold, but the use cases still need a look. A test should build the view model from the main thread and check that it returns and that inMemoryData already holds the upstream's first value.